The resource and view ID constants that the view bindings read are named with opaque short tokens such as N1, r, N3, O3, P3 and t6. From a lookup site alone, nobody can tell whether a constant is a layout, view, color, dimen or string ID. These constants should carry descriptive, category-prefixed names across the codebase, so that reading and reviewing the bindings and fragments gets easier without changing what they do.

InputRowBinding inflates BaseResourceIds.N1 into the given parent and binds the parent. It then looks up a Barrier, a label TextView, an EditText, a helper TextView and a FrameLayout container by the ViewIds constants r, N3, O3, P3 and t6. Each lookup first stores its ID in id, so the first missing view is the one reported. Those constant names say nothing about their kind. I want every constant to carry a prefix: baseN1 for the layout, and viewSlotR, viewSlotUpN3, viewSlotUpO3, viewSlotUpP3 and viewSlotT6 for views. The "Up" form probably marks an uppercase original letter, so that N3 and a possible n3 do not collide once names are case-folded. It is worth checking that no collisions actually arise.

This is a pure rename. The lookup order, the break-on-first-null logic and the attach-to-parent inflate all stay as they are. Renaming only this file would break compilation, so the declarations in ViewIds and BaseResourceIds change together with every user. That includes CheckItemBinding, AnimatedLayoutBinding, and GroupInfoFragment's DimenIds, ColorResourceIds and StringResourceIds uses, plus files I still need to grep for. A successful build is the main check. A binding test should confirm that a missing view still reports its ID under the renamed constant.